In ApkDownloader, the two places that fix file permissions with chmod when no SD card is mounted each keep the command output in a throwaway local named `comment` just to print it. The output should be logged directly, so these blocks are shorter and carry no misleading single-use variable. Behaviour must stay the same.

When CacheManager.isSdCardMounted() returns false, the class runs CommonUtils.execCommand with chmod in two places. One uses 705 on filePath before returning it. The other uses 605 on apkPath after the download finishes, before it builds the ACTION_VIEW intent. Each call stores the result in a local `comment` that is used only once, in System.out.println("invoke:" + comment). The name suggests a note, not command output, and the extra line adds nothing. I'll inline the execCommand call into the println argument.

Evaluation order stays the same. The command still runs once, and before the print. The printed text stays the same, including when execCommand returns null, because string concatenation prints "null" either way. I could instead rename the variable, or route the output through a proper logger. Renaming keeps the clutter, and a new logger would change where the output goes, which is beyond this tidy-up. Nothing else in the file depends on `comment`. No new test is needed beyond checking that the chmod still runs and the "invoke:" line is still printed when there is no SD card.